The app module no longer builds against the navigation contracts: the home-activity accessor in AppNavigation is now declared as a getter method rather than a Kotlin property, so the property override is rejected. The implementation needs to compile again, with unchanged behaviour, so the app can start and be tested.

Today AppNavigationImpl overrides a homeActivityClass property that returns MainActivity::class.java, and homeActivityTopIntent builds an Intent for that class with SINGLE_TOP and CLEAR_TOP. The contract now probably declares getHomeActivityClass() as a plain method, perhaps from a Java interface or a non-property declaration, and Kotlin will not let a val override a method. I could turn the contract back into a property, but other code probably relies on the method form. The smaller fix is to override the method here and call it from homeActivityTopIntent. The class it returns and the intent flags stay the same.

MainNavigator has the same problem with mainActivityIntent. I keep the single Intent built at construction in a private field and return it from getMainActivityIntent(), so every call still gets the same instance, as its doc comment promises. Any other implementers or callers of these contracts still need a look. A test should check that homeActivityTopIntent targets MainActivity with both flags set, and that getMainActivityIntent returns the same instance on repeated calls.